The parcel-restoring code for the `Row`, `Section` and `Zone` buckets no longer compiles. The `Parcel` read calls are now seen as returning nullable values, probably because the platform nullability annotations are now in effect. Those results are passed straight to `DealQualityBucket.valueOf`, into the non-null `zoneKey`, and into lists of `Listing`. The file needs to build again without changing what gets restored. Buckets saved across process death should still come back intact, and a parcel whose required values are missing should fail loudly instead of yielding half-valid objects.

`Row` and `Section` first read a nullable `MapKey`, and each `createFromParcel` reads the bucket name after its keys. `Section` also reads a section key and `Zone` reads a map key string and a zone key. Next comes a size, and a loop calls `readParcelable` that many times to fill an `ArrayList<Listing>`. The code treats `readString()` and `readParcelable()` as if they returned non-null values. `DealQualityBucket.valueOf` takes a non-null `String`, `zoneKey` feeds a non-null property (the existing comment says so), and the lists hold non-null `Listing`. Once those reads are typed as nullable, each of these spots becomes a type mismatch.

I could widen the model types to nullable, substitute defaults with `?:`, or skip null listings. Each of those changes meaning. A made-up bucket or zone key would restore a wrong object without any error. A dropped listing would silently shrink the list below the size that was written. The writer always writes these values non-null, so a null here means the parcel is broken. I assert with `!!` at the point of reading instead. A null bucket name would fail in `valueOf` anyway. The real behaviour change is for listings: a null entry used to slip into a list typed as non-null and fail later somewhere else, and now it fails right at restore. I leave `mapKey`, `sectionKey` and `mapKeyString` as they are, since those reads still type-check and the properties are probably nullable. A zero count still gives an empty list and skips the loop.

The same treatment is going into `LegacyListingsResponseMeta`, where the market map's key and value get `!!`. That file also switches two of its `.CREATOR` calls to `parcelableCreator`. Other readers probably need the same review. A test should round-trip `Row`, `Section` and `Zone` through a `Parcel`, with zero and several listings and a null `mapKey`, and check that equality holds afterwards.